MainActivity depends on `DelayedHandler` from a `com.common.util.handler` helper package for its polling timer. Other classes across the app lean on similar small helper wrappers. The app should rely only on the standard Android handler for posting delayed work, so it no longer needs that helper library, while polling behaves as before.

Right now MainActivity creates `pollTimer` as a `DelayedHandler` in onCreate, right after starting LoadBaseDataService. The class comes from the external `com.common.util.handler` package. It is one of several thin wrapper types from outside packages; ErrorHandler, IndexActivity, LoadMoreRecyclerView and the application class all use similar ones. I want the activity on `android.os.Handler` instead, so I will change the import, the field type and the construction. The no-argument Handler binds to the looper of the thread that creates it. Since onCreate runs on the main thread, posted runnables still run on the UI thread.

The risk is in the calls made on `pollTimer` elsewhere in the class. If they use only Handler-compatible methods such as postDelayed and removeCallbacks, they need no edits. If they use wrapper-specific methods, those calls need rewriting, and I still need to check every one. I also need to confirm that pending callbacks are still cancelled when the activity is destroyed. A test should check that polling fires after its delay and stops once the activity is gone.